The Koin definition that builds PaletteListSourceImpl is still called PaletteRepositoryDefinition3. That name points to an old repository type and a version number, not to what it provides. It should carry a name that matches the PaletteListSource it registers, so the DI module reads clearly.

SourceModule registers single<PaletteListSource> with PaletteRepositoryDefinition3, which is a top-level value in app.di. Its doc comment describes it as the definition for PaletteListSourceImpl, built from PaletteDao, AppSettings and an "io" Scheduler. The "Repository" plus "3" naming is probably left over from an older scheme. Next to PaletteLoaderFactoryDefinition and PaletteUploaderDefinition in the same module it is hard to tell what it provides. I'm renaming the value and its file to PaletteListSourceDefinition. The lambda body and its signature, (Scope, ParametersHolder) -> PaletteListSourceImpl, stay as they are, so the binding behaves the same.

The rename means updating the import and the single<PaletteListSource> registration here, and fixing the KDoc in the definition file. I still need to search the project for any other reference to PaletteRepositoryDefinition3, such as tests or other modules, so the build doesn't break. I'll leave the similar names like PaletteRepositoryFactory and SinglePaletteRepositoryDef alone for now to keep this change small. A Koin module check, or a test that resolves PaletteListSource and gets a PaletteListSourceImpl, is enough to confirm the wiring still works.